The update-check and bill-number CGI URLs are recomputed from the `walk.cgi.host` property on every call. That lets the endpoint shift mid-run, and it doesn't match the other constant fields in the same class. The endpoints should be fixed once per process while the host stays configurable through that property.

Right now `UpdateConfig` exposes `cgiHost()`, `updateCgiCheck()` and `withdrawCgiGetBillNo()` as methods. Each call reads `System.getProperty("walk.cgi.host", …)` afresh. The parameter names beside them are already plain `static final` strings. I want the two CGI URLs to be constants too, built from a private host value read once when the class loads. `GetBillNo` and `ApkUpdateDialog` then refer to the constants instead of calling methods. I keep the property and its localhost default so runs still never reach a fixed address. The class comment needs to say the host is read at load time.

The catch is ordering. Whoever sets `walk.cgi.host` must do it before anything touches `UpdateConfig`, and later changes are ignored. `AboutAndSettingTest` currently starts a fresh `CgiServer` on port 0 in each `@Before`, so every test would get a new port the frozen URL never sees. `WalletTest` does the same inside its test. Both should start one server per class in `@BeforeClass` and clear the property in `@AfterClass`.

Whether another test class loads `UpdateConfig` earlier in the same classloader, leaving a stale host, still needs a look. Robolectric's sandbox probably isolates this, but I won't assume it. The tests should pin down that the update check and the bill-number request actually reach the server configured before load.